The login and sale-detail presenters still ask for their error handler by the ALL tag from ErrorHandlerModule. The comment itself says ALL is the only kind bound, so the tag adds nothing. These screens should take the error handler by type alone, like their other dependencies, and stop depending on the ErrorHandlerModule tag.

Right now LoginFragmentModule builds LoginPresenter with several plain instance() calls and one tagged call, instance(ErrorHandlerModule.ErrorHandlerType.ALL). SaleDetailFragment does the same. The comment notes that ALL is the only kind bound, so the tag picks among one choice. It also ties both files to the ErrorHandlerModule import. I want the error handler resolved by its constructor parameter's type, like every other instance() call. I'm doing it across both call sites instead of leaving one tagged, so the binding side can probably drop its tag without breaking either screen.

This only works if the binding that supplies the error handler is, or becomes, untagged. Kodein matches tags exactly, so an untagged instance() won't find a binding still tagged ALL. I still need to check the DI module that binds it, and any other tagged lookups. Once the import goes, the comment should drop the sentence about ALL. A test should confirm that both LoginPresenter and the sale detail presenter still resolve from the DI graph and get the error handler.